When the PIN input dialog in system settings is dismissed with the back key or a tap outside it, the PIN switch stays in its toggled state and the soft keyboard may stay up. Dismissing it this way should behave like pressing the dialog's cancel button.

The PIN dialog built as pinInput has a cancel button whose handler clears needShowPinInput and flips pin_switch back with setChecked(!pin_switch.isChecked()). That handler only fires when the button itself is pressed. A back press or an outside tap cancels the dialog through a different path, so nothing reverts. The switch keeps showing a state the user never confirmed, needShowPinInput stays set, and the keyboard opened for the input field is probably left visible.

I'll attach an OnCancelListener on the builder before show(). It hides the soft input with InputMethodManager against input's window token, then does the same flag reset and switch revert as the cancel button. I'm using the cancel callback rather than a dismiss listener because dismiss also fires after the positive path, and that would wrongly undo a confirmed change. A test should press back with the dialog open and check that pin_switch returns to its earlier state and needShowPinInput is false.